The device harness for the Robolectric tests works for one app start per test, but not for several. When a second device starts in the same run, the earlier activity's render thread keeps going in the background. The bounded "wait in real time" in awaitFrames may also not follow real time under Robolectric. Tests that only check board classes cannot give themselves a fresh process state either. I want a harness where several tests can start the app one after another, each starting clean and with real-time waits that really end.

Today Device.start resets the static state, writes the first-installed version into the default preferences and launches a new Device, with nothing tracking the one before. Each launch brings up a GActivity whose GRendererView runs its own render thread. Once a test class starts the app more than once, for example for a fresh install and then an older install, the earlier renderer can keep drawing while the next device starts. At best it wastes time; at worst it races with the new process's reset of static fields. awaitFrames bounds its spin with System.nanoTime. As far as I can tell, Robolectric routes System's time calls to the looper's clock, so that bound probably does not advance while the test spins and does not give the two real seconds it promises.

My fix is to keep the last started Device in a static field. Before the next reset, I find the previous activity's gameRenderView and stop it. I do this before resetProcess so the old thread is quiet before static state is cleared. I still need to check that findViewById always returns the renderer there and that stop() waits for the thread to end. For the clock I read java.time.Clock.systemUTC, which Robolectric does not replace. I expose it as a public static helper so the new Started.waitFor can bound its 60-second loading wait the same way. resetProcess becomes public because BoardTest calls it in @Before and in the middle of a test to simulate a restart without launching an activity.

The tests should pin down that StartTest's two start paths run one after another in one class, and that awaitFrames and waitFor give up within their real-time bounds rather than hanging.